When someone continues with Google (or Facebook) into an account whose phone number is disabled, the app opens the screen for adding a new number, but finishing it does not reliably reach home. A stale Google or Facebook flag can also break later attempts. The user should be able to add a new phone and land on home every time, including repeated social logins in one session.

For the 209 result after Google sign-in, IntroActivity builds a bundle with Token, DeviceID, CheckAccountCode and google_token, opens changePhoneNumberFragmentCase209, and sets the static isFromGoogle to true. The change screen branches on that flag. Its plain branch is the one that reads Token and CheckAccountCode for 209, so with the flag true it probably takes the Google route, which does not handle adding a phone to a disabled account. I set isFromGoogle to false here. I still pass google_token and reword the comment so it says the plain branch does not use it. I do not try to teach the Google branch about 209.

These flags are static, so an earlier Google or Facebook login leaves them set. SignupCodeVerificationFragment's 209 branch also opens ChangePhoneNumberFragment, so it needs to clear both isFromFacebook and isFromGoogle before doing so. A test should register an account, link it and disable the phone, then go through Google, then Facebook, then Google again in a row. Each pass should add the number and open home with the new phone. A final checkPhone call should return 405. The helper that enters the code has to wait for a fresh SignupCodeVerificationFragment, because an old one may still be present.